The team repository interface still carries the awkward name TeamRepository2. Every consumer in the app, including round-robin, trophy, shirt/crest editors and edit-team controllers, should refer to it simply as TeamRepository. The numbered suffix is confusing, and there is no second repository it needs to be told apart from.

Right now RoundRobinCreationInitialStateController declares its teamRepository field as TeamRepository2 and imports that type from com.selvoro.cartolafc.team.team.repository. It sits beside TeamRepositoryImpl in the same package. The "2" suffix adds nothing, and it makes readers wonder whether an older TeamRepository still exists. I'm renaming the interface itself, not adding a typealias or a new interface that extends the old one. A compatibility alias would keep both names alive indefinitely.

The rename has to reach every user in one go, or the build breaks. That includes this controller, RoundRobinEditionInitialStateController, the trophy controllers, EditTeamController, ShirtController, LordeTiaViewModel2, the editor holders and impls, and FriendsInterstitialProVerifier. Only the field's type and import change here. Its name, its modifiers and the TeamRepositoryImpl import stay as they are. Other references probably remain in DI setup or tests and still need a search. Behaviour is unchanged, so a successful compile plus the existing tests is the check.